HxThemeManager's skin-aware colour lookup is called under two different names across the codebase. Some screens, such as the HHB game card and the order detail page, call an opaque one-letter method `f`. Others, such as the empty view, the HK/US trade login and the order confirm page, call `getColor`. Neither name says the colour comes from the current skin, and `getColor` is easy to confuse with the plain Android resource call used nearby. We want every caller to use one clear, descriptive name for this lookup, with the colours each screen shows staying exactly as they are today.

In this card class, every themed colour goes through `HxThemeManager.f(getContext(), colorRes)`. That covers the digital rate view, the generic text views, the status view and the three branches that pick the rate colour by sign. It also covers the fallback rate text, the total-count label, the total count, the join number, the game icon text, the game name and the divider background. The returned int is passed straight to `setTextColor` or `setBackgroundColor`, except in the three sign branches, where it is first stored in `rateColor`.

Other classes reach the same lookup as `HxThemeManager.getColor`. MyOrderDetailPage also uses `f`. So one piece of behaviour has two spellings, and `f` tells a reader nothing.

The problem is naming, not behaviour. A reader of this file cannot tell that `f` resolves the colour against the active skin rather than reading the raw resource. In NewOrderConfirmPage, `HxThemeManager.getColor` sits right next to `getResources().getColor(R.color.white)`. Those two calls look alike but do different things: one follows the skin and one does not.

I want a single name that carries the meaning, `getSkinColor`, and I want every call site moved onto it. I am not picking `getColor` as the survivor, because it keeps the clash with the framework method. I am also not adding an alias and leaving both old names in place, because that just adds a third spelling. The lookup keeps the same argument order (context, colour resource id) and still returns a colour int, so each call site changes only the method name. In the same effort, the drawable counterpart `HxThemeManager.o` gets a descriptive name too. MyOrderDetailPage already shows it becoming `resolveDayKey`.

I have to be careful about what I touch in this file. `gameModel.f()`, `gameModel.o()` and `SkinManager.E().B(...)` belong to other types and are not part of this rename. A blind search-and-replace on `.f(` would break them. The same goes for the plain `getResources().getColor` calls in the confirm page. Those stay as they are and must not become skin lookups, because the buttons rely on a fixed white there.

Colour choices and conditions stay the same. `buildRateText` still picks `hhb_game_card_hhb_count_text_color` for a leading plus sign, `hhb_text_color_blue` for a leading minus, and the count colour otherwise.

Outside this file, every other caller of `f` and `getColor` across the project needs the same change. That includes EmptyView's `applyTheme`, HkUsTradeLogin's theme setup, MyOrderDetailPage's header, dividers and `setTextThemeColor`, and the confirm page's prompt span and colour helper. HxThemeManager itself probably needs its declarations renamed, and the build will flag any caller I miss.

HkUsTradeLogin also moves from `WeituoAccountUtils.findAccount` to `findAccountByName`. That is a separate rename I should check, so the reuse-or-create account path keeps working.

A compile across all modules is the first check. Beyond that, a test should pin down that the renamed lookup returns the same colour int as before for a given resource under both day and night skins. It should also check that the card's rate text picks the blue colour for a minus prefix and the count colour for a plus prefix or no sign.